When a date is picked in the date picker question, the stored answer (title2, in epoch seconds) should be exactly UTC midnight of the chosen day. Today it can carry leftover seconds from the moment the picker ran, giving inconsistent values for the same date.

The current code switches the calendar to UTC and calls the five-argument set with year, month, day, hour 0 and minute 0. That overload leaves the SECOND and MILLISECOND fields alone, so whatever values the calendar already held (probably from the current time when it was created) survive. The stored answer is getTimeInMillis divided by SECOND_IN_MILLIS, so leftover milliseconds disappear in the integer division, but leftover seconds stay in. The same date picked at different moments can then produce values up to 59 seconds apart, and none of them is truly midnight.

I will use the six-argument set so seconds are zeroed too. I will also set Calendar.MILLISECOND to 0 explicitly, because the six-argument set does not touch it. Strictly, the division hides the millis, but an exact timestamp is clearer and stays correct if the divisor ever changes. A test should check that the resulting title2 is divisible by 86400 and matches a known value, for example 86400 for 2 January 1970, no matter the current time.